The log client has three bugs. Battery level is wrong on devices whose battery scale is not 100. Queued actions can be lost when flushing pending work. Caller lookup crashes when the stack trace has exactly six frames. All three should behave correctly.

The battery receiver reads both `EXTRA_LEVEL` and `EXTRA_SCALE`, but it divides the level by a fixed 100 and uses the scale only to check that it is present. That is only right when the scale happens to be 100, so dividing by `(float) scale` is the fix. The caller lookup has an off-by-one. It reads `stackTrace[6]` when `length >= 6`, which throws when the array holds exactly six frames. The check has to be `> 6`.

The flush walks `pending`, enqueues each action, and then calls `clear()` on the whole collection. Anything added to `pending` during the loop, or left over if `enqueue` throws partway through, is dropped without being run. I'll remove each action right after it is enqueued, so only work that was handed off leaves `pending`. This means removing from the collection while its iterator is open. I still need to check that `pending` is a concurrent type that allows this; if it isn't, I should use `it.remove()` instead. Tests should cover a non-100 scale, a six-frame stack trace, and an action added during a flush.